Clearing the app cache currently deletes, and counts as cache, everything in the app's private data directory except databases and native libraries. Saved user files, such as saved.json under the files folder, are wiped along with real cache. Only the private cache folder and the external cache should be counted and cleared, so that saved user data survives.

Today the plugin walks two trees. One is the external Android/data folder for the package. The other is the parent of getFilesDir(), which is the app's private data root. Each tree is passed as its own base, so isCachePath can skip excluded folders relative to that root. For the private root that probably means databases and lib are skipped. Everything else under it is deleted by deletefile and summed by getDirSizeByPath, including the contents of the files folder. That is why user data disappears and the reported size is inflated.

I don't want to grow the exclusion list, because every new private folder would be wiped by default. Instead I keep basedataPath as the base, so isCachePath still matches relative to the data root, and I point only the walk at its cache subfolder. I do that in both the deletefile call and the size calculation in showAppDataSize. That size calculation needs a getDirSize that takes a base and a start File. I also need to confirm what deletefile does when cache does not exist yet. The external tree is unchanged. The test should check several things. A file in cache and the uil-images thumbnail are removed, but the uil-images folder remains. saved.json, the database and the lib file all survive. The size left after "remove" stays under 0.5.